Two problems in KScope's helpers. The cached SimpleDateFormat instances are handed out and shared across callers and threads, so concurrent date formatting and parsing can corrupt results. Separately, toBigDecimal loses precision on large integers and needlessly re-converts values that are already BigDecimal.

The date-format getter looks up a SimpleDateFormat by pattern, filling sdfMap through computeIfAbsent on a miss, and returns that one instance to every caller. SimpleDateFormat keeps mutable internal state during format and parse, so sharing it between threads gives wrong output. The smallest fix is to keep the cache as a source of templates and return a clone each time. That costs one copy per call but still avoids re-parsing the pattern. Another option is a ThreadLocal per pattern, but returning a clone keeps the method's signature and its callers as they are. A test should confirm that two calls with the same pattern give distinct objects that format identically.

In toBigDecimal, every Number is currently sent through doubleValue(). A Long above 2^53 gets rounded on the way. An existing BigDecimal is also squeezed through double, so it loses its scale and precision. I'll return a BigDecimal unchanged. For Long, Integer, Short and Byte I'll go through longValue(), which is exact. Other Number types keep the double path, so behaviour for Double and Float stays the same. Tests should cover Long.MAX_VALUE round-tripping exactly and a high-precision BigDecimal coming back as the same instance.